Several UI test classes, including the search tests, each carry their own private copies of the same two helpers: a polling wait that advances the main looper until a condition holds or ten seconds pass, and a tap that resets the global click-debounce timestamp before clicking. The copies have already drifted in small ways. I want the search tests, and their siblings, to rely on one shared wait and one shared tap from the common test support. Behaviour stays as it is today, so later fixes to timing or debounce handling land in one place.

Right now the search test class defines a private waitFor that loops: it idles the main looper for 20 ms with Robolectric's shadow, returns if the condition holds, fails with "timed out waiting" once ten seconds of wall-clock time have passed, and otherwise sleeps 20 ms and tries again. It also defines a private tap that sets lastClickTimeMillis to 0 and then calls performClick, so the app's click debounce never swallows a tap that the test fires straight after another one. The square and homepage tests hold the same two functions almost word for word. The album detail test has its own variant that checks the condition before the first idle, plus a private io wrapper that runs a block with runBlocking on Dispatchers.IO.

None of this is wrong, but it is copied four times, and the copies already disagree on one detail: whether the condition is checked before or after the first idle. The homepage test even has a doc comment calling its waitFor "Like AppTestSupport.waitUntil, but lets the clock run so layout frames happen". That tells me the shared helper exists and that these local copies were written because it probably did not step the looper clock the way they need. So the real job is to make the shared waitUntil behave like these local loops, then point every test at it.

I could keep the local helpers and just delete the duplicates in some files. But a single helper in AppTestSupport, brought in by name with a direct import of AppTestSupport.waitUntil, means each call site keeps its short form, waitUntil { ... } and tap(view), with no qualifier. The RecyclerView.tapRow extension in this class is a good example: it waits for findViewHolderForAdapterPosition(i) to be non-null and then taps the row's itemView, and both calls can stay unqualified. Where io is used, as in the album detail test, it should move to the shared support file too and be imported the same way.

I need to check a few edge cases in the shared version. It has to idle the main looper in small steps, not once with no time passing, because the search flows depend on delayed work. The keyword suggestions show up only after text changes, and there is an explicit 300 ms idle after a history tap. Either check order works for these call sites, since none of the conditions start out true, but to be safe I will match the idle-then-check order used here. The ten-second bound and the failure message should stay, so a hang still fails clearly. The shared tap must still reset lastClickTimeMillis. The history loop taps tvSearch six times with only a wait for the history and a 2 ms sleep between taps, so without the reset later searches would be dropped.

In this file, the swap is mechanical. Each waitFor becomes waitUntil, the two private functions go away, and the two imports come in. Imports of Looper and Duration are still needed, because the direct idleFor(300 ms) call stays. The square, homepage and album detail tests get the same treatment, and the homepage's now-orphaned doc comment should probably go as well.

For verification, the existing assertions already pin the behaviour. The hot lists load to 5 keywords and 6 albums. The history caps at five in most-recent-first order. Tapping a history row or a hot keyword searches at once without showing suggestions. Clearing history empties both the list and the store. If the shared helper does not step the clock or does not reset the debounce, these tests fail, so running the whole UI suite unchanged is the check I need.